Writing 360/stitching metadata into an MP4 can corrupt the video. When the moov box grows or shrinks and sits before the media data, the chunk offsets are never corrected, so players seek to the wrong bytes. Files that use 64-bit chunk offsets are also missed. The parsed source file stays open after the update. If copying to the temporary file fails, the error is silently swallowed. I want offsets adjusted correctly for both offset box types, the source released, and copy failures to stop the update rather than continue on a broken file.

In updateVideoMetaData, the IsoFile is opened and the MovieBox is fetched. A long block then adds or changes metadata boxes inside moov. Only after that does it read oldMoovSize from movieBox.getSize(), and it computes sizeDiff as movieBox.getSize() minus oldMoovSize right away. Both reads happen after the edits, so sizeDiff is always zero. The isFileStruct && sizeDiff != 0L branch never runs, and stco entries keep pointing at the old mdat positions even when moov has grown in front of them. The fix is to capture oldMoovSize right after get(0), before any mutation. I could instead track a running delta for each box I add, but that is fragile across the many branches. Taking the size before and after the edits is simpler and always agrees with what actually gets written.

The offset-correction helper falls back to the path "st64" when it finds no stco. There is no such box; the 64-bit chunk offset box is co64. So large files with co64 are never patched, even once sizeDiff is non-zero. Changing the fallback path to co64 lets the existing ChunkOffsetBox loop handle both kinds.

The IsoFile is a local declared inside the try, so the finally block cannot reach it, and its FileDataSourceImpl probably keeps the input file open. That is risky because we write back to the same path. I'll hoist the declaration next to randomAccessFile and outFc. Then I'll close it in the existing finally, after the other two, inside the same IOException guard.

In the copy-to-temp routine, an IOException is only printed. The caller then probably carries on with a partial or null channel. I'll close retFc if it was opened, then rethrow as IllegalStateException. That is unchecked, so it probably lands in the RuntimeException handler the comment in updateVideoMetaData describes, which leaves the file untouched; that still needs a look. The finally block deletes tmp. If creation failed partway the file may not exist, and delete would return false and log a misleading warning, so I'll also check exists() first. A test should build an MP4 with moov before mdat and confirm that sample offsets shift by exactly the moov growth after the update. It should do the same with a co64-based file. It should also check that a copy failure leaves the original file byte-identical and that no temp file remains.